In the sales form, the two places that reset the voucher grid each declare a throwaway local array named `DefaultObj` only to pass it once to `showGrid`. This is noise in already repetitive reset code. The grid should still be cleared exactly as it is now, just with tidier code.

In both reset paths of frmSales3D2v2, one near line 281 and one in a later block that also restarts the session timer, the code builds a new empty `JSONArray` in a local `DefaultObj` and passes it straight to `showGrid`. The local is never read again, so the name adds nothing and it looks as if it might matter somewhere. Passing `new JSONArray()` inline keeps the behaviour identical, since `showGrid` still gets a fresh empty array each time.

I am leaving the surrounding redundancy alone: `voucherdata` being set to a new array, then to null, then to a new array again. Collapsing that is tempting, but it touches state that other code may read, and this change should stay purely cosmetic. The ordering around `InitFormData` and `InitSessionTimer` stays as it is. A test only needs to confirm that after a reset the grid shows no rows and `voucherdata` is an empty array.